Several window key handlers compare the key code against bare numbers such as 4 for the back key, and in places 66 for Enter. Readers must know Android key codes by heart or rely on comments. The handlers should use the platform's named key-code constants, so the intent is obvious and behaviour stays identical.

In the 我的邀请$按下某键 handler, the back-key check is written as `(键值)==(4)`. That works, because Android's back key code is 4. But nothing in this handler says that, unlike some sibling handlers that at least carry a "4 为返回键" comment. The literal is easy to misread or copy wrong. Android already defines KeyEvent.KEYCODE_BACK with that value. Comparing against it keeps the runtime behaviour exactly the same and makes the meaning explicit. I'll import android.view.KeyEvent at the top of the file.

Nothing else changes here. The branch that reads the "邀请好友" window runs under the same condition, and the 处理 flag handling is untouched. The other windows' handlers are getting the same treatment: back key in several, KEYCODE_ENTER for the search box. A test should dispatch key code 4 and confirm the back branch still runs. It should also confirm that other key codes skip that branch.